The repository account page (the SVN user name / key file form) still targets the old shared form, layout and profile APIs. Those APIs have been renamed and restructured, and sibling panels and dialogs are being moved onto the new ones, so this page no longer fits the rest of the code. It needs to use the current names for validation, state, component collection, element registration and profile connection data. Its grid layouts should be described as explicit columns and rows. What the user sees and how the page behaves should not change.

Today this page builds its outer grid with a mixed sequence of calls: beginRow with constraints, addSeparator, addHorizontalGap, addVerticalGap, endRow, addSpacer and a second endRow. It then places credentialsComponent at 0,0 with a 1-by-4 span, statusLabel at 2,0 and accountComponent at 2,2. The inner account panel uses a similar mix of addHorizontalGap, addColumnGap, addSeparator and endRow. It places userField, passwordField and keyField at 0,0, 0,2 and 0,4. The rest of the page calls getAuthentication and getLocation on the profile, returns a ViewerState, implements validateInput, uses collectComponents and register, and passes an Enablement array to EnablementBinding.bindOne. All of these belong to the older API surface that the surrounding code is leaving. ProfileNamePanel, AddTagDialog and NestedRootDialog are already moving to validate, addComponents, the Effect array and the column/row layout calls.

The placements tell me what the old calls were meant to produce. The outer grid needs four column tracks, because credentialsComponent spans four. It also needs three row tracks, a content row, a gap and another content row, since the other two components sit at 2,0 and 2,2. So I declare it as addColumn, addGapColumn, addFillColumn and addColumn, then addRow, addGapRow and addRow. Index 2 on the column side is then the fill column, where the account panel stretches. The inner panel has five columns and one row. userField and passwordField go in plain columns with gap columns between them, and keyField goes last in a fill column so it takes the spare width. I keep every add coordinate as it is. The only question is whether the declared tracks line up with them, and they do.

I do this as a straight rename and not through adapters or shims for the old names. The sibling classes are already calling the new methods directly, and a bridge layer would leave two vocabularies in place. The @NotNull argument checks, the ordering comment about saving credentials before the key file, and the key-file branching on userField.isSelected all stay. Comments that mention validateInput need to say validate, so they still point at the right method.

The profile accessors need care. loadCredentials and saveCredentials now take getConnectionSettings, and saveCredentials takes getUrl as its second argument. I assume these return the same data the old accessors did. I still need to confirm that getUrl gives the same kind of location the editor expects, so that a save does not start writing a different form of address. getState still returns null; only its declared type becomes ViewState.

registry.registerElement(keyField, this) has to keep sending keyField changes into validate. Otherwise the check that keyField holds a value when passwordField is selected stops running, and save could write an empty key path. bindOne with an Effect array built from enabledTarget(keyField) must keep keyField enabled only while passwordField is selected.

For tests, I want to pin down a few things. Loading a profile with no key file selects userField, and loading one with a key file selects passwordField and fills keyField. Saving with userField selected clears the key file. Validating keyField with passwordField selected and an empty value raises ValidationException. Toggling the radio buttons changes keyField's enablement. A layout check should confirm that the account panel sits in the fill column and that keyField widens with the page, so the new track declarations match the old visual result.